The community post detail screen needs attention. Code elsewhere in the same module cannot reach the screen's comment state, theme, or post actions such as delete, suggest, complain, refresh and the per-community tracking. That blocks work like reporting an analytics event when a comment is added to a post, and it blocks tests of those actions. The screen also calls the status-bar helpers and the Lottie like-animation through names that are unclear or do not match the APIs the rest of the project uses. The status-bar text colour must still follow the page theme, and the like animation must still play and clean up.

Today `CommunityDynamicDetailActivity` keeps nearly all of its state private. That covers the root layout, the loaded `CommunityItemBean`, the comment list view, the comment send dialog, and the theme and list type. The post actions are private too: `dotPointDetails`, `deleteCommunityMoment`, `suggestCommunityMoment`, `momentComplain`, `refreshMomentItemInfo` and `unRegisterOperateListener`. Only the activity can touch any of them. Adding a "comment added to a post" event to the sensors enums means some code outside this class will probably need the current post, the comment view and dialog, and the theme when it reports. Tests of these actions need the same access.

I am changing those members from private to internal and leaving their behaviour alone. Making them public would expose them beyond the module for no gain. Moving all the new logic into the activity would make a large class larger and still leave it hard to test. Internal is the narrowest visibility that lets helpers and tests in the same module use them. `mHolder`, `mChildCommunityId`, `communitySymbol` and `symbolParamType` stay private because nothing outside needs them yet.

`refreshPageThemeColor` currently calls `initStatusBar`, then `setDarkStatusBar` for the BLACK theme and `setLightStatusBar` otherwise. I want these calls to line up with the status-bar helpers the project uses: `initStatusBarHeight` first, then `clearStatusBarDark` for BLACK and `setStatusBarDark` otherwise. The meaning matters more than the names. On a black background the status-bar text has to be light, so the dark-text flag is cleared. On the white theme dark text is set. I still need to check in `NBStatusBarUtils` that these helpers do exactly that, and that `initStatusBarHeight` covers whatever setup the old call did. The comment above the branch still talks about `initStatusBar` running first, and its intent carries over.

The like flow calls `e`, `s` and `q` on `LottieAnimationView`. Those names are unclear, and the calls map to the standard listener and playback API. They become `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`, with no change in behaviour. The listener still removes itself, clears the animation and calls `refreshOperateStateData` on both end and cancel. That matters because a cancelled animation must not leave a stale listener that fires again on the next like. Before I rely on these names, I need to confirm the Lottie version in the build exposes them.

The edge cases sit in code I am not touching, but helpers that now call into this code will depend on them. `deleteCommunityMoment` returns early when no moment is loaded, so no confirmation appears. `refreshMomentItemInfo` also returns when the bean is null. It copies the comment list into a new ArrayList so later page changes do not alter the bean. `dotPointDetails` sends one event per entry in `communityInfoList` and nothing for a null or empty list. `suggestCommunityMoment` and `momentComplain` pass `mCommunityItemBean?.mid`, so outside callers should check that a post is loaded first.

Tests should cover several things. `dotPointDetails` should send nothing for a null bean or empty list and one event per community otherwise. `deleteCommunityMoment` should show no confirmation with no bean. `refreshMomentItemInfo` should leave the bean's list unchanged when the page's list changes afterwards. The theme switch should give light status-bar text for BLACK and dark text for WHITE. A like should add the animator listener and remove it again on both end and cancel, with `refreshOperateStateData` called each time.